In the home feed of posts, a recycled row that gets a post without pictures can still show the previous post's image or image grid. Its date can also still show the old post's date when createDate is empty. Each row should show only its own post's content.

HomeDynamicsAdapter binds each DynamicsBean into a recycled item binding. For non-video posts, signleImg or recycler is made visible and loaded only when there are pictures. When there are none, nothing touches those views, so a row that showed a picture keeps it. The date works the same way. tvData is set from createDate.substring(5, 16) only when createDate is non-empty, so an empty date leaves the old text in place. The cause is bind code that sets a view on one branch and never resets it on the other.

The smallest fix is to add the missing else branches. They hide signleImg and recycler, and they clear tvData. I prefer this to resetting every view at the top of bind, because it follows the structure already there. The same pattern probably needs fixing in MyDynamicsAdapter and in the photo and content rows of the blacklist and team adapters. A test should post an image post, then a text-only post, refresh, and check that row 0's signleImg is GONE.